In the VLAN configuration view model, several local variables have names like `str` and `obj` that say nothing about what they hold. Examples are the failure message pulled from a response array, the parsed Orbi VLAN config model, and the formatted "ports are already access ports" message. Anyone reading or maintaining these callbacks has to work backwards to see what each value means. I want these locals renamed to describe their contents, so the code reads clearly. Behaviour must stay exactly as it is today: the same messages reach the navigator and the same data is posted to live data.

Several methods in ConfigVLANVM use throwaway local names. In notifyUpdateVlanFailure and notifyAddVlanFailure, a `String str` starts empty. If the response array is non-null, it takes element 0 cast to String. It is then passed to getNavigator().onUpdatedVlanFailure or onAddVlanFailure. In the Orbi VLAN config listener, a `VlanConfigOrbiModel obj` is read from index 2 when the array length is greater than 1. Its details are posted to orbiVlanConfigsLiveData if both obj and getDetails() are non-null. In the two loops that build the bridge-port and AP-port messages, a `String str` holds the formatted R.string.br_ports_are_already_Access_ports_as_per_vlanid text, which is appended after the entry key with a trailing "<br/>".

Nothing is functionally wrong here. The issue is readability. `str` and `obj` force the reader to trace the assignment to learn what the value is. That matters most in the response-array callbacks, where the position carries the meaning. I'll rename the two failure locals to failureMsg, the Orbi model to orbiVlanConfig, and both formatted strings to accessPortsMessage. Each name describes the content rather than the type.

I considered going further by extracting the duplicated failure-message logic into one helper, or merging the two access-port loops. Both are larger structural changes that would muddle a pure naming cleanup and make review harder. The task is clarity without behaviour change, so I'm keeping to renames. Each variable is block-local, so reusing accessPortsMessage in the two separate loops causes no collision. failureMsg lives in two different methods, which is also fine.

I'm deliberately not touching the odd guard in the Orbi listener. It checks `responseArray.length > 1` but then reads index 2, so a length-2 array would throw. That is existing behaviour, and a rename shouldn't quietly change it. It probably deserves a separate look. Likewise, the casts stay exactly as they are. The empty-string default when responseArray is null is unchanged, and the comment above notifyUpdateVlanFailure still describes it accurately.

No other code needs to change. These are locals, so no callers, navigator methods or resource strings are affected. The live-data field, the navigator callback names and the string resource ID all stay the same. Only the local identifiers move, and I have to make sure every use inside each scope is updated consistently.

For tests, the point is to confirm that nothing changed. A null response array should still produce an empty string to both onUpdatedVlanFailure and onAddVlanFailure. A non-null array should forward element 0 unchanged. The Orbi listener should still post getDetails() only when the model and its details are non-null. The access-port builders should still produce "key message<br/>" for each non-empty entry, and skip null or empty entries. Existing tests around these paths, if there are any, should pass untouched.